When publishing a video post fails partway, the app gets stuck. If the video file is missing, or the video uploads but no thumbnail exists for it, the waiting dialog stays on screen and the user cannot retry. Pressing publish again should work once the problem is fixed. Any failed step should close the wait dialog and leave the publish screen usable, with no post created. A later press of publish should send everything again, and once the video and thumbnail both upload, exactly one post should be created and the screen should close.

Today the publish button on the video publish screen shows a wait dialog and then runs the upload chain: video upload, thumbnail upload, then the post itself. The chain probably handles only the happy path. When the video file is not at the given path, or when no thumbnail file exists in the video-image cache (StorageUtil.videoImagecatch, named after the video with a .jpg suffix), the failure is never reported back to the screen. The dialog never closes and the button stays blocked, possibly by a busy flag that is never reset. I need to find each exit point in that chain and make every failure dismiss the dialog and re-enable publishing.

I would rather restart the whole sequence on each press than remember partial progress such as "video already uploaded". That keeps the state simple, and uploading the video a second time is harmless. The cases to cover are a missing video file, which fails before any network call; a video that uploads but has no thumbnail; and a success that happens only after earlier failures. That last case must produce exactly one post, not one per attempt. I also have to check that no post request is sent until both uploads have succeeded. The publish screen should finish only on full success.

The test should walk through all three presses in order. The first press, with no video file, must end with the latest dialog no longer showing. The second press, with a video but no thumbnail, must store the video on the server, close the dialog, and leave the tweet list empty. The third press, after writing the thumbnail, must produce one tweet and a finishing activity. Reading the latest dialog through ShadowDialog checks that the wait really closes, rather than just that no crash happens.